The photo list screens pick header text and per-category icons by comparing subdocument server ids against bare numbers such as 444, 555, 1901 and the 333–341 certificate range. A reader cannot tell which photo category each number stands for without looking it up elsewhere, and a typo in one of them would go unnoticed. I want these checks to refer to the subdocument types by meaningful names. The attachment check in the shared documents list should read the same way. Every icon and header shown for every id must stay exactly as it is today.

Today `PhotosListActivity` does two things with raw ids. When `subdocServerId` equals 1901 it shows the fixed attachment header and substring strings instead of the subdocument name and description. It also maps `subdocumentId` to a drawable through a `when` over literals. 444 gives the SWH panels icon or another panel icon depending on `isSWH`. 445 through 1901 give fixed drawables. The certificate ids 333 to 341 all go through `commissioningDateImageview(stateStr)`, and anything else falls back to `media_default`. `FormDocumentsListActivity` has its own 1901 check that switches attachment rows to a two-line title and date layout. The comments there already have to explain that 1901 means ATTACHMENT, which shows that the bare numbers don't speak for themselves.

I'll replace each literal with a named constant for its subdocument type, such as `ATTACHMENT`, `PANEL_INSTALLED_ON_ROOF`, `INVERTER_INSTALLED`, `SWH_TANK` and the certificate names, and use them in both activities. I prefer this to an enum or a lookup map. The `when` structure, the `isSWH` branch and the shared `commissioningDateImageview` calls all stay as they are, so the only risk is mapping a name to the wrong number. I still need to check where these constants live and that each one is visible from both classes, probably through an import or a companion object.

The mapping has to be exact. There are several similar certificate names, for example `ELECTRICAL_SAFETY_CERTIFICATE` and `ELECTRICAL_SAFETY_CERTIFICATE_1`, and `CERTIFICATE_OF_TESTING_COMPLIANCE` and its `_1` variant. Swapping two of them would not change behaviour, because they all call the same function. Swapping a certificate name with a photo category would change behaviour, and so would swapping 444 with 445 or 777 with 778. I'll check each name against its value, including 1901 for `ATTACHMENT`. Some names are spelled oddly, like `DC_ISOLTOR`, `CERTIFICATE_OF_ELECTRICAL_SAFTY` and `ELECTRICIAL`. I'll use them exactly as declared rather than renaming them here.

Nothing else in the logic changes. The `else` fallback, the attachment string resources and the date formatting in the documents list all stay the same. The existing comments that mention 1901 can stay, since they still explain the server id. Any other code that still compares against these numbers is worth a quick search so the two screens don't drift apart.

A test should check every id the icon function handles: 444 with `isSWH` true and false, each photo category, each certificate id reaching `commissioningDateImageview`, and an unknown id falling back to `media_default`. It should also check that a 1901 subdocument still gets the attachment header strings and the two-line row format.